The bucket listeners in Flag_v1_8 are named onBucket1 and onBucket2. The names do not say which handles filling and which handles emptying. I want names that state the event each one handles, matching the other version-specific flag and sign listeners, so the code is easier to read and to keep consistent across versions.

In Flag_v1_8 there are two @EventHandler methods. onBucket1 takes PlayerBucketFillEvent and onBucket2 takes PlayerBucketEmptyEvent. Both check the chroneenbook.antibuild permission, and per the class comment they share one switch and one message. Nothing is wrong with how they behave. The problem is that the numbered names hide which bucket action each one covers. I am renaming them onBucketFill and onBucketEmpty. The same rename goes into Flag_v1_9_v1_12 and Flag_v1_13_v1_19 so the three version classes stay parallel.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change registration or behavior. Any direct calls to the old names would break, and probably none exist, but I still need to search the project for them. Comments that mention onBucket2 also need updating, as the 1.9–1.12 Javadoc does. A test only needs to confirm that both events are still cancelled for permission holders when the switch is on.